Gaussian filtering breaks on the smallest inputs. A width-1 separable kernel comes out as NaN instead of a single weight of 1. Filtering an image with fewer rows than the vertical kernel can try to read rows past the bottom of the image. Both should work: a width-1 kernel should pass pixels through unchanged, and short images should filter with the last row repeated at the bottom edge.

In gaussSepKernel, each weight comes from frac = offset/widtho2. When the half-width widtho2 is 0, which is probably the case for width 1, offset is also 0. The float division 0/0 gives NaN, and that NaN goes through exp into k[i] and the sum, so normalisation spoils the whole kernel. I'll treat a zero half-width as frac = 0. That gives weight exp(0) = 1, which normalises to a single 1. I prefer this to rejecting small widths because callers may reasonably ask for a no-op blur.

In filter, the preload of the first Ksizey-1 scanlines only clamps iy below 0 up to row 0. If yres is smaller than the kernel height, iy = y - ksizeyo2 can reach yres or beyond, and rdblk would read rows that don't exist. Clamping iy to yres-1 repeats the last row, which probably matches how the main loop handles the bottom edge; I still need to check that loop. Tests should check that a width-1 kernel equals exactly [1], and that a one- or two-row image filtered with a 5-row kernel completes and gives edge-replicated values.